In ChooseImageActivity, the "picture too small" toast is shown with a bare 0 as its duration. A comment has to explain that this means a short toast. The call should state its duration plainly so readers don't need that note and it can't drift from the real meaning.

When the result code is ACTIVITY_RESULT_PIC_TOO_SMALL, onActivityResult shows a toast saying the chosen image is too small. It then builds an ACTION_PICK intent on the external images URI and reopens the picker. The toast passes a literal 0 as the duration. The comment above it exists partly to explain that 0 is Toast.LENGTH_SHORT. The number works, but it is opaque, and the explanation lives in a comment rather than in the code.

I'm swapping the 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I'm also trimming the comment to keep only the still-useful note that reopening with request code 1001 routes the next pick through the first branch. The message text, the context from AppDelegate.getAppContext() and the reopen logic stay as they are. Nothing else depends on this, so a test only needs to confirm that the toast still shows briefly before the picker reopens.